The task-changed packet handler can't be read or maintained. It calls the support library, Joda-Time and the reactive task query through short, unclear names like `ac`, `l`, `b(...)` and `g().a()`. It also imports the app's shared logging, client and task DAO classes from a package that no longer matches where the rest of the app expects them. I want the handler written against the real, readable library APIs and the current shared classes. Its behaviour must stay the same: sync-range filtering, task saving and deletion, and notification back-stack building. Then it can be reviewed and tested alongside the new task list and tracking service code.

Right now `execute` pulls the task sync range as an `l` and checks each incoming entry with `range.b(new l(entry.from, entry.to))` before treating it as the changed task. When the packet carries no task list, it reads the task with `observeTaskById(taskId).g().a()`. The notification intent is built through an `ac` object using a chain of overloaded `a(...)` calls. The logging, client and DAO classes come from the bare `app` package. The new tracking service and task list fragment import `AppLog`, `TaskDao`, `TrackerClient` and `TrackerSettings` from `app.tracker`, and the fragment uses `org.joda.time.Interval` directly. So this handler needs to point at the same places, or it will not compile against them.

I map each opaque call to the named API it stands for. `l` is a Joda `Interval`, and the range test is `overlaps`. The blocking read is `toBlocking().first()`. The stack builder is `TaskStackBuilder`, using `create`, `addParentStack`, `getIntentCount`/`editIntentAt`, `addNextIntent` and `getPendingIntent`. The DAO save call becomes `saveTasks` with the same arguments, which probably matches the DAO's current name; I still need to confirm its signature and semantics. I would rather use the real names than wrap the unclear ones in helpers. The other new code already speaks these APIs, and a wrapper would only hide the mismatch.

There are edge cases to keep in mind. `overlaps` in Joda treats intervals that only touch at an endpoint as not overlapping. A task ending exactly when the sync range starts will therefore not count as the changed task, so I need to be sure `b` had the same meaning before relying on it. `new Interval(entry.from, entry.to)` throws if `to` precedes `from`, so malformed entries would still fail here. `toBlocking().first()` throws when the observable completes empty, so a packet for a task that isn't stored locally will surface as an exception outside the try block. That is worth checking against the current behaviour rather than silently changing. In the form-details path, the last parent intent must still get the `taskId` extra before the final intent is appended, with request code 2 and `FLAG_UPDATE_CURRENT`.

For tests, I want a packet with a task inside the sync range to yield that task as the changed one, and one wholly outside the range not to. A removed change type should delete the task, and other types should save the list with the change date and task id. The form-details pending intent should carry `taskId` on the parent intent. The Robolectric setup used for the task list tests looks like the place to drive this.